HTTP errors sometimes arrive with no message text, but the unauthorized goods flow view state, like the other view states, only takes a non-null error string. Callers with a null message have nowhere to pass it. The error should still reach the view, with null allowed.

Today `UnauthorizedGoodsFlowView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the two values in `ShowHttpErrorCommand`, which keeps `error` as a non-null `String` and replays it with `AddToEndStrategy`. The view interface's `showHttpError` is probably being widened to accept `String?`, because error bodies can lack a message. Once that happens, this override no longer matches, and the command can't carry a null. I could coerce null to an empty string at the call site, but that hides the missing message from the view. The view should decide how to present it, so I pass the nullable value through unchanged.

The same signature change has to go into every other `$$State` that implements `showHttpError`. Among them are the catalog-first, promo flow, filter price, filter child, filter parent, main tabs, promotions and modal container states. Each needs a nullable `error` in its command, with its own strategy left as it is. The concrete views' `showHttpError` overrides probably need the same widening and a null-safe fallback message; that still needs a look. A test should check that a null error queued while detached is replayed to the view as null, and that `shouldReloadOnError` is kept.